The local variable that holds the upper bound for gestational-age weeks in the patient screen's GA-week input handler is named `maxTem`. The name looks like leftover temperature code and misleads anyone reading the validation. Rename it so it says what it holds. Behaviour must stay identical.

In the GA-week text handler, the limit is computed from `iMaxLimitSpan`, which is 45. It drops by one when `gaDay` is above zero. If the parsed `gaWeekString` is greater than that limit, the handler keeps only the last typed digit, in both `gaWeek` and `editTextGaWeek`. The logic is fine. The problem is that the local holding the limit is called `maxTem`. That suggests a maximum temperature, probably copied from another validator, so a reader has to pause to work out what it bounds.

I'm renaming it to `maxGaWeek` everywhere it appears in this block. I'm keeping it as a mutable local rather than folding the `gaDay` adjustment into a ternary, because the goal is a pure rename with no change in control flow. The variable is local, so nothing outside this handler needs to change. There is no new behaviour to test, but any existing check of the boundary cases (for example 44 or 45 weeks, each with and without days) should still pass unchanged.